The UI tests press buttons and list rows by calling their click handlers directly. That works even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. Presses in these tests should act like a user's tap.

Across the tests, OpenFilesTest included, most presses go through View.performClick. On the "open" row and then the file row, that call runs the listener no matter whether the row is shown, enabled or laid out. So the test proves the handler works, not that a user could reach it. The tests also already use Screens.tapInDialog for dialog buttons, so button presses are handled in two different ways.

I'll add a tap method to the existing Screens helper and route all these presses through it. It should probably check that the view is attached, visible and enabled before it delivers the click, and fail loudly if not. I'm keeping it in one shared helper rather than putting checks in each test. AccountTestSupport.click then also picks up the same rule. I still need to check whether row() returns the clickable item itself or a child inside it. InviteFromContactsTest walks up to the list's direct child for exactly that reason. A test of the helper should pin down that tapping a hidden or disabled view fails, and that tapping a normal one fires its listener once.